The layer settings dialog fragment imports and refers to its dialog as `o_2` instead of AndroidX's `AlertDialog`. This makes the `onDialogCreated` override hard to read. It probably also keeps it from matching the base class's callback once the surrounding code uses proper types. The dialog should be typed as a normal AppCompat `AlertDialog`.

Right now `BelteVanLayerSettingDialogFragment` imports `androidx.appcompat.app.o_2` and overrides `onDialogCreated(savedInstanceState, alertDialog: o_2)`. The name is unclear. Nearby code is being moved onto readable types: the layer action button layouts use `R.styleable` entries, `CurvesView` gets its own listener interface, and the auto-save timer goes through `DrawingPresenter.getModel()`. This dialog should follow the same direction. The body only calls `setOnKeyListener` with `DialogKeyListener(this, 7)`, which is a standard `AlertDialog` method, so switching the parameter type to `androidx.appcompat.app.AlertDialog` shouldn't change behaviour.

The real constraint is the override. `WinsetDialogFragment.onDialogCreated` has to declare `AlertDialog` as well, or the override won't compile. I still need to check that signature and every other subclass overriding it. I'll leave the key listener and the existing comment about ordering it before the window is sized as they are. A check that the dialog still shows and routes key events through the listener is enough.